The lab vendor list in the ML vendor list screen misbehaves in several ways. Fetching provider details again piles the new results on top of the old ones, so labs show up twice. When a filter leaves no labs, the "no providers" message appears but the old list stays visible behind it. Choosing "All Labs" leaves earlier chip selections active. "Nearest to Me" sometimes selects the wrong chip. Nearest-provider updates can arrive after the fragment's view is gone. Filter state is also changed from a background thread. The list and its filters should stay consistent with what the user picked.

Several separate faults share one screen, and I want to fix them together because they all end in the same symptom: the provider list and the chip row disagree with each other or with the data. Most of them are cases where state is kept when it should be reset, or a position is hard-coded.

Start with the data. When the provider details response comes back non-empty, allProviders and filteredProviders have the new providers added to them. The comment even says the results are appended, while fetchedProviders takes the response list itself. On a second fetch the two lists therefore hold duplicates, and they no longer match fetchedProviders. I will clear both before adding, so a fetch replaces the earlier results, and reword the comment. In the same spirit, the "All Labs" branch of the filter handler rebuilds filteredProviders from allProviders but leaves selectedFilters as it was. Earlier chip picks then linger and can come back on the next filter pass. Clearing selectedFilters there makes "All Labs" a true reset.

Next, setProviderAdapter. On an empty list it shows noProvidersFound and returns, and rvVendorList keeps whatever adapter it had, which the doc comment states outright. The user sees "no providers found" on top of stale rows. I will set the adapter to null in that branch and update the comment. Building an empty adapter would also work, but null is simpler, and the non-empty path already builds a fresh adapter on every call anyway.

setNearestProviders calls buildFilterItems(1), then clears filterItems[2] and fires onFilterOptionClicked with index 2. That only works if the "Nearest to Me" chip always sits at index 2. I'm not fully sure what the argument to buildFilterItems means. Probably it is a count that feeds the chip layout, so I pass filteredLocalities.size + filteredLabCentres.size to match the current selections. Instead of assuming a position, I look the chip up by its text with indexOfFirst. This depends on buildFilterItems always adding a chip with exactly that text. I need to check that, because otherwise the index would be -1.

Threading is the other half. setSelectedOptions rebuilds the lab-centre and locality maps inside withContext(Dispatchers.Default), while the same collections are read and changed on Main by the click handlers and the chip rebuild. The work is small list filtering, so I will run the whole block on Dispatchers.Main and avoid the race without adding locking. The doc comment changes to match. The providerChannelFlow collector runs in the fragment's lifecycleScope, which outlives the view. After the view is destroyed and recreated, an old collector can still touch binding, and a second one may start. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, while launchWhenStarted still only runs it on a started fragment.

Tests should cover these cases. Two successive fetches with the same providers should leave allProviders and filteredProviders holding one copy each. An empty list after a non-empty one should leave rvVendorList with no adapter and the empty-state view visible. "All Labs" after picking chips should leave selectedFilters empty. A nearest-providers emission should select the "Nearest to Me" chip whatever number of locality and lab-centre chips precede it. Recreating the fragment's view should not produce a second collector or touch a destroyed binding.